The flight company selector still reads each flight entry's "companyName" and "company" values through the old field-value type. The rest of the app is moving to the single JSON value type used for parsed network responses. This helper should read those same values through that shared type, so it keeps compiling and working with the rest of the app.

Right now FlightSelectViewHelper walks flightInfoList. It casts each entry to a Map and casts the "companyName" and "company" entries to FieldValue to call getString(). Names go into companyNames and codes into companyCodes, after the leading "不限" / "" pair. Other files are being moved onto JsonValue in the shared net.response.json package. The maps this helper gets probably now hold JsonValue objects, so the FieldValue cast would fail at runtime or no longer compile. The smallest fix is to swap the import and the two casts to JsonValue. I keep the lookup, ordering and getString() call as they are, and I update the comment to match.

I leave the behaviour the same otherwise. A missing key still throws NullPointerException, and the adapter still deduplicates both lists in place. I still need to check whether anything else in this file, or whoever builds flightInfoList, still uses FieldValue. A test should feed maps of JsonValue and check that both lists start with "不限" / "" and then keep the names and codes in order.